The GraphQL adapters in the Android data layer still serialize and deserialize through the app's in-house JSON and adapter wrappers instead of the Apollo runtime types. The generated query code should speak Apollo's API directly, so that it lines up with the client that actually executes the queries and the custom layer can eventually go away.

The variables adapter for Android_GetImageUpscaleVariationsQuery takes a JsonStreamWriter and a ScalarAdapterRegistry. It emits the single generatedImageId field with writeName and then ValueAdapters.stringAdapter. These app.json and app.network types are thin parallels of Apollo's JsonWriter, CustomScalarAdapters and built-in adapters. Keeping them in generated code means every adapter depends on a wrapper layer and has to be bridged at the call site. I'm moving every adapter in this package together so the signatures stay consistent. That covers the response adapters for the motion and init-image queries as well as the variables adapters. In this file that means swapping the parameter types to JsonWriter and CustomScalarAdapters, calling name in place of writeName, and using StringAdapter.

The written output should stay byte-identical: one name, then a non-null string value. The withDefaultValues parameter is kept for the interface shape even though it is unused here. The caller that invokes serializeVariables, probably the query class's own serializeVariables, needs a look to confirm it already passes Apollo types. A test should serialize a query with a known generatedImageId and assert the exact JSON it produces.